Tests driven through the app driver are flaky when a screen loads its data on another thread. After pump returns, the app can still show its "Loading…" progress dialog, so the next tap or assertion acts on a screen that is not ready yet. A user would simply wait for the load to finish, and the driver should do the same. Work queued in the job scheduler also carries over from one test's app into the next. When a tap finds nothing, the error should say what the screen shows.

Right now pump runs the main looper in steps of 50 ms up to the given time, then does the host's part (started activities and services, bindings, finishing activities), and repeats until nothing changes. It never checks whether the app is still waiting on a load. The app's loads run on other threads and answer at whatever time they finish. So pump can return with a ProgressDialog still in front, and what follows in the test is racing that load. I'll move the current body into a private run(millis), and make pump call it once. After that, pump keeps calling run(50) as long as the front dialog is a ProgressDialog whose message equals R.string.progress_loading. The wait has a one-minute deadline so a load that never finishes can't hang the suite. I match on that loading string instead of on any ProgressDialog because other progress dialogs may be waiting for something the test itself has to do. Waiting on those would only burn time until the deadline runs out.

HostJobScheduler.forget was marked @Resetter. Robolectric resets only its own shadows' state, though, so WORK probably survives between tests. I'll drop the annotation, make forget package-private, and call it from the driver's setup next to HostContextImpl.forgetConnections.

The tap failure message will also include screen(), so a failure shows what was actually on screen. A test should pin down two things. First, pump returns only once the loading dialog is gone, even when the data arrives after the requested millis. Second, work queued in one test is not visible in the next.